The GameScreen constructor declares a local variable that is just an alias for this (screen). It then reaches every instance field and method through that alias: stage, hudSprites, bonusSprites, bonusTileMap, bonusAnimation, lastBlinkTime, topMargin, dart and canvas. This makes the constructor harder to read and review. A reader has to check that screen really is the object under construction and not some other screen. I want the constructor to say plainly that it initialises its own state. Loading, button placement, dart creation and tutorial setup must behave exactly as they do now.

Right now the constructor assigns canvas, then sets GameScreen screen = this and does almost everything through screen. That covers creating the stage from StageFactory, lazily loading the HUD and bonus sprites, and building the bonus tile map and AnimatedSprite before calling resetBonusAnimation. It also covers stamping lastBlinkTime, computing the button positions from topMargin, constructing and activating the Dart, and driving the main menu's text panel for the tutorial level 5133. Because the alias is only ever this, every access through it lands on the same object. It adds indirection and no meaning. Other classes seem to share the pattern: HudMenu uses a menu alias and MainMenuScreen a menuScreen alias. This cleanup probably belongs to a wider pass.

The fix is to drop the local and refer to the fields through this. The other option, which the unchanged parts of this same constructor already use, is bare field names, as with tiles, spinSprites and buttons. I prefer explicit this here. Those bare names are probably static, and writing this.hudSprites or this.dart keeps the instance state visibly separate from them. It also keeps the edit mechanical: each screen. becomes this., with nothing else touched.

There are a few edge cases I need to watch. The null checks on hudSprites, bonusSprites and dart are on fields of a freshly constructed object. Unless those fields have initialisers, the checks are effectively always true, and that stays the same either way. I must not remove or "simplify" them as part of this work. Renaming the alias does not change their meaning, and keeping the edit narrow avoids changing behaviour by accident. Order also matters. canvas must be assigned before the Dart constructor and the tutorial branch read this.canvas, and stage must be created before anything that depends on it. I keep every statement in its current position.

Nothing else has to change for this file. The parameter levelId and the assignment to screenId stay as they are. The static calls on MainCanvas, SpriteLoader, StageFactory, Cell and Dart are untouched. The similar alias cleanups in HudMenu, MainMenuScreen and Dart belong to the same effort, and each file should compile on its own.

There is no new behaviour to test, so a test should pin down equivalence. After constructing a GameScreen for a normal level, the stage, HUD and bonus sprites, bonus animation and dart should all be non-null. buttonX and buttonY should hold the topMargin-based positions, and lastBlinkTime should be set. For level 5133, constructing the screen should advance Dart.tutorialStep by one and set Dart.demoThrow to true. If there is no harness for this canvas-dependent code, a clean compile plus a manual start of a level and of the tutorial is the practical check.